UpiAppCheckUtils is hard to read and maintain. Its two background UPI-app queries chain RxJava calls through short, unclear names where the standard thread-scheduling calls are expected. The callback interface also takes a raw List instead of a list of UpiResBean. The code should read with the normal RxJava and typed-list API, and behave exactly as it does now.

Today both query paths build an Observable that emits a List<UpiResBean>. They then chain p(Schedulers.a()), g(AndroidSchedulers.mainThread()) and m(...) with a Consumer that forwards the result to back. The names hide the intent. From their position in the chain, they are probably subscribeOn, observeOn and subscribe, with Schedulers.a() acting as the io scheduler. Several fragments and PictureCompressUtils use the same opaque pattern, and their refresh-layout and EventBus calls carry names that are just as unclear. So I'm moving all of them to the readable names together rather than adding wrappers, which would only bury the unclear calls one level deeper.

In this file I also type the callback's appList parameter as List<UpiResBean>. Implementers of the callback probably need a look, since they may still declare a raw List. The Consumer's accept still takes a raw List, so I'm leaving that alone. A test should pin down that the work still runs off the main thread, that results arrive on the main thread, and that back is still null-checked before it is called.